The row-tap handler in the dictionary playlist screen is hard to follow because of its variable names. The intent called `wordIntent` actually opens TopicActivity, while a separate `wordIntentTemp` opens WordActivity. Readers misjudge which screen a tap leads to. The names should match their targets, with no change in behaviour. The share action in settings has a similar misnamed variable.

When a row is tapped, the handler reads `showWordDetail` from the view's tag. It builds a content URI from `DictionaryProvider.contentUri` and the row id, and attaches it to an intent named `wordIntent`. That intent targets TopicActivity. When `showWordDetail` is true, it builds a second intent, `wordIntentTemp`, for WordActivity with the same data. This happens in both the `topicsUnlocked` branch and the `rowId<=292` branch. The names are backwards. The "word" intent opens topics, and the real word intent looks like a throwaway. The comment above already says WordActivity opens when the flag is true and TopicActivity otherwise, and the code does exactly that; only its names point the other way.

I will rename the TopicActivity intent to `topicIntent` and the WordActivity intent to `wordIntent`, in both branches. This is a rename only. The targets, the data URI, the conditions and the `rowId<=292` bound all stay as they are. I considered building a single intent and choosing its class from `showWordDetail`. That would change the structure more than clarity needs, so I'll leave it. The WordActivity intent is declared inside each if-block, so reusing the name `wordIntent` there does not collide with `topicIntent` in the outer scope. In the settings share handler, `myPackageName` holds a full store link rather than a package name, so I'll rename it to `storeLink`. Existing tests should still pass. A tap test, if one is written, should check that a true tag opens WordActivity and a false tag opens TopicActivity.